The singleton component builds StaticWorkoutInsightsDataSource by wrapping the workout config repository provider with a lazy helper from an unclear, non-Dagger package. It should use Dagger's standard lazy wrapper like the rest of the generated wiring, so the repository is still resolved only on first use. Without that, the code depends on an odd helper and may not compile against the real Dagger runtime.

Right now createStaticWorkoutInsightsDataSource passes LazyFactory.lazy(workoutConfigRepositoryProvider) as the last constructor argument. LazyFactory is imported from a package called "unnamed", and it is unclear what it is. The neighbouring generated classes are being moved off similar placeholders from that package: Provider3 becomes dagger.internal.Provider, WorkerBase becomes ListenableWorker, and PermissionResult becomes ActivityResultLauncher. The natural match for a lazy wrapper over a Dagger provider is DoubleCheck.lazy, which yields a Lazy that calls get() once, on first use, and caches the result. That keeps the deferral the existing comment describes. I'll call DoubleCheck.lazy directly and drop the now-unused unnamed.LazyFactory import. I'll leave the other arguments alone.

DoubleCheck needs to be importable in this file. It is probably already imported from dagger.internal for the scoped providers, but I'll check. I also want to confirm that workoutConfigRepositoryProvider's type is accepted by DoubleCheck.lazy after the Provider migration. A test should pin down that building the data source does not call the repository provider, that the first access does, and that repeated access returns the same instance.